The delivery types map screen and its helpers (click listener, lazy provider, observers, screen state and screen arguments) carry the name "TaltaRix", which says nothing about what they do. Its layout, view binding and arguments key already use "delivery types map", so the code is hard to find and easy to misread. I want these types named after the delivery types map screen. The screen must behave exactly as it does now, and the arguments key it reads must not change. The same cleanup is going on for other oddly named screens, such as the roulette host.

Right now the fragment is `TaltaRixFragment`. It inflates `R.layout.fragment_delivery_types_map`, binds through `FragmentDeliveryTypesMapBinding`, and reads its arguments under a key string that starts with `ru.av.feature.deliverytypes.map.screens.view`. Several helpers hang off it, all typed to it and switched by an int `kind`: `TaltaRixLazyProvider` (0 builds the graph, anything else renders the location pin bitmap), `TaltaRixClickListener` (0 dispatches `MapButtonClick`, anything else `ItemType`), and `TaltaRixObserver` (0 renders state, anything else handles effects). The observer casts to `TaltaRixFragmentState`. The lazy provider and the observer cast `fragment.args` to `TaltaRixScreenArguments`. Everything except the class names and the `taltarix` package segment already says "delivery types map", and that mismatch is the whole problem.

I'll do a plain rename and change no behaviour. The fragment becomes `DeliveryTypesMapFragment`, and the helpers get the matching prefix: `DeliveryTypesMapClickListener`, `DeliveryTypesMapLazyProvider`, `DeliveryTypesMapObserver`. The state and arguments types become `DeliveryTypesMapFragmentState` and `DeliveryTypesMapScreenArguments`. One alternative is to keep the old names behind typealiases, but that leaves two names for one screen and defeats the purpose. Another is to fold the `kind`-switched helpers into lambdas while I'm in there. That is a real refactor with its own risk, and it would hide the rename in a larger change, so I'm leaving the int dispatch exactly as it is.

Inside the fragment, the qualified receivers need care. Two of the `roundCorners` calls, the two `setOnClickListener` calls and the `MapLayoutRunnable` passed to `OneShotPreDrawListener.add` all use `this@TaltaRixFragment`, because they sit inside a binding scope where a bare `this` would mean something else. Each of these labels has to move to the new class name. Otherwise it won't compile, or worse, a label could resolve to the wrong receiver. Both lazy properties, `component` (kind 0) and `deferredDependency` (kind 1), and both observer registrations keep their kind values. The state observer is kind 0 and the effects observer is kind 1. The effects observer still goes through `::onChanged`.

The arguments key string passed to `ArgumentsInitializer` stays exactly as it is. Whoever opens this screen writes the arguments under that key, so it must not drift with the rename. The package segment `taltarix` in `ru.av.feature.deliverytypes.screens.taltarix.view` also stays for now. Moving packages touches more imports and probably any keep rules, and I'd rather do that separately. One visible text does change: the lazy provider's "No … was found for %s" message uses the fragment's `canonicalName`, so it will report the new class name. Anything that searches logs for the old name would need updating, though I doubt anything does.

Other code that refers to the fragment by name also has to change: the screen that creates it, the host or navigation code, and possibly shrinker rules or XML that name the class. I still need to search the project for any remaining "TaltaRix" string before I call it done. The roulette host is getting the same treatment in this pass, with `DalveBex*` becoming `RouletteHost*`, and it has the same kind of `this@` labels to fix.

For tests, the main guard is the compiler, plus a search that finds no leftover old names. Beyond that, a test should pin down three things. The fragment still reads its arguments under the unchanged key. The click listener with kind 0 still dispatches `MapButtonClick` and any other kind still dispatches `ItemType`. The state observer still accepts the renamed state type without a cast failure. A check that the missing-dependency message names the new fragment would cover the one user-visible string that moves.